The hand-written binding classes for the list-item and message layouts, contact_list_item among them, depend on a home-grown binding interface and view-lookup helper. They should instead use the standard AndroidX view-binding types. These classes read ids through a nonstandard resource holder rather than the usual R.id, and each file looks children up in its own way. I want all of them to implement the AndroidX ViewBinding interface and to find children through its helper. Each class must keep its current behaviour: every field is filled or bind throws, and only the first missing view is reported.

Right now ContactListItemBinding implements BindingContract. In its bind method it resolves group_icon, image, image_letter, name and summary, in field order, by calling ViewLookup.findView(id, view). It takes the ids from R.ViewIds. Each lookup sets `id` first, and the `missingId` block breaks at the first null, so `id` names the missing view. The message-round classes already use R.id and ViewLookup.findChildView(id, rootView). The project therefore has two lookup helpers and two id holders for the same job. Nothing in these files needs more than ViewBinding offers, so the custom contract and lookup only add code we maintain for no gain.

I'll change the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id), and the ids come from R.id. The argument order flips from (id, view) to (view, id), and I must get that right in every call. I'm keeping the labelled-break structure and the lookup order exactly as they are, so the error still reports the first missing id. The casts stay too. A name or summary view that isn't an EmojiableTextView still throws ClassCastException, not a missing-view error, just as the comment says. I'm not redesigning bind or switching to generated binding. This is a drop-in swap of the dependencies, and the same edit goes into the conversation and message-round binding classes.

Beyond the imports, getRoot is probably already declared to match ViewBinding's signature, but I still need to check that it is. Callers that type against BindingContract also need a look. A test should bind an inflated contact_list_item and confirm that all five fields are non-null. It should also drop one id and confirm the thrown message names that id. For a view of the wrong type, it should expect ClassCastException.